The composable bodies in this lambda class still treat click and dismiss handlers as the project's own zero-argument callback type, and they read body text styles through an old typography entry point and its plain fields. The composables they call and the remembered action objects they build now use Kotlin's standard function interfaces and the theme's named style getters. As a result, the casts and calls here no longer line up with the rest of the UI layer. Every screen this class renders should keep building, open without a cast failure, respond to clicks as before, and show body text in the theme's medium body style.

This class is a single Function2 that switches on a kind and runs one of many composable bodies. Many of those bodies take handlers from the shared first, second and third fields, or from values remembered through updateRememberedValue, and cast them to Callback0. They then pass them to entryRow, tile, settingsItem, filterBar, importPanel, pinPad, bannerRow, iconLink and similar calls. Two places in the heading and note rendering take their text style from Paddings.typography($).body.

The neighbouring code has already moved on. ScreenLambda4 now implements Function3 and casts its owner to Function0. AppHelpers2.iconButton takes a Function0 and hands a Function0 to clickable. ComposeLambda6 implements Function3 and reads JsonFactory.typography(composer).getBodyMedium(). Once the called composables declare Function0 parameters, a Callback0 argument no longer fits their signatures. The remembered objects such as EntryClickAction, EntryAction, NavigationAction2, NavigationAction3 and TimerDialogAction probably implement Function0 as well. If so, casting them to Callback0 would fail with ClassCastException the first time each body runs, which matches how these multi-kind lambdas already report mismatched values.

I will therefore retype every zero-argument handler in this class as kotlin.jvm.functions.Function0 and import it. That covers the cast locals such as onClear, onBack, onConfirm, onDismiss, onDone, onCancel, onClose, onAction, onClick and onSync, and the casts at each call site. I could add an adapter that wraps a Function0 in a Callback0, but that would leave two parallel handler types and an extra allocation inside composition. It would also break the remembered-value identity that the changedInstance checks rely on. A single shared type is simpler, and it is what the callees already expect. I am leaving Callback2 for onChange and Content3 for slot content alone. Those carry different arities, and whether they move belongs with their own callees, so they still need a separate look.

For text styles I will move both body-text reads from Paddings.typography($).body to JsonFactory.typography($).getBodyMedium(), the same accessor ComposeLambda6 uses. The typography object now exposes named getters rather than fields. I still need to check that the return type of getBodyMedium is assignable to the TextStyle2 local and to the style parameter of TextViews.text here, because the other files use different local types for the same call. The heading and note logic stays as it is. The heading is the first line, the note only appears when the second line is not blank, and the note is trimmed before display.

The edge cases are mostly about the shared Object fields. Each case must cast to exactly the type its constructor stored, so a caller that still builds this class with a Callback0 instance would now fail at first invocation instead of at construction. I need to look at every place that constructs ComposeContentLambda7 with handler arguments, and at renderNavigateAction, renderStatusItem and the timer body, which cast their fields the same way. The remembered-value paths also matter. A value cached under the old type in a live composition is not an issue across a fresh build, but each rememberedValue path has to be updated consistently.

A test should render each kind that takes a handler, including the entry list, the action tiles, the settings rows and the import, pin and banner panels, with plain Kotlin lambdas. It should check that composition completes without ClassCastException and that tapping a row invokes the right lambda exactly once. It should also check that the heading and note text use the theme's bodyMedium style and that a blank second line produces no note row.